If the screen is rotated while the expiration screen's reminder picker is open, the system recreates the picker, and that recreated picker no longer has its listener. It should not survive the rotation in that broken state. After a rotation the expiration screen should still be there and the picker should be closed, so the user can simply open it again.

ReminderPickerDialog takes its ReminderPickerListener as a constructor argument, and its own comment says that argument is lost when the system recreates the dialog. After a configuration change the fragment manager rebuilds the dialog through a no-argument constructor. There is no such constructor today, so the restore probably fails. Even if restore succeeded, the done button would have no listener to report to. Rewiring the listener after recreation would mean finding the host again and working out which product the dialog belongs to. Closing the recreated dialog is much simpler and fits the documented limitation.

So I'll give the listener a null default, which provides the no-arg constructor. In onCreate, if the listener is null, the dialog calls dismiss(). The calls in the done handler become safe calls, which covers a click arriving before the dismiss takes effect. I'll extend the comment to say a recreated dialog closes itself. The test opens the picker from notify_me_date, waits until the picker is present, recreates the activity, settles, and asserts that no dialog with ReminderPickerDialog.tag remains.